Deleting a user record that was read through a different UserDAO fails, but the error gets past the handler and the DAO's transaction stays open. That DAO then breaks on its next operation. A failed delete should leave the DAO usable and still tell the caller it failed. The same applies to the other DAOs.

Right now `destroy` begins a transaction, calls `em.remove(x)` and commits, but it only catches `NumberFormatException`, which `remove` never throws. If `x` is not managed by this `em`, for example because it came from another `UserDAO`, `remove` throws `IllegalArgumentException`. That exception escapes with the transaction still active, so the next `begin()` on the same EntityManager fails. I'll catch `Exception`, roll back, log as before, and rethrow. Rethrowing matters: swallowing the error would hide a delete that never happened. Because the try block only throws unchecked exceptions, `throw e` compiles without a throws clause. Permiso, Destinatario, Distribucion, Relacion and Anuncio share this pattern and need the same fix.

While here, the seeding code opens a `PermisoDAO` only to read permiso 1 and never closes its EntityManager. I'll close it right after the read. That leaves `y` detached, so I still need to check that assigning it to the new user persists correctly.

A test should read a record through one DAO and destroy it through another. It should expect `IllegalArgumentException`, confirm no transaction is left active, confirm the DAO can still create afterwards, and confirm nothing was deleted.